On the choose-user screen, typing in the search field starts a new search request on every non-empty edit, and earlier requests keep running. Slow, stale responses can arrive after newer ones and overwrite the results list with matches for an older query. Only the latest query's results should ever be shown, and work for superseded queries should stop.

Right now SearchTextWatcher, on each edit with length > 0, builds the search call and subscribes it with the success and error consumers. It adds the resulting Disposable to the repository's compositeDisposable and otherwise forgets it. The existing comment says it outright: earlier requests are not cancelled, only collected. So several in-flight searches can race, and whichever finishes last wins, regardless of which query it belongs to.

The simplest fix is for the watcher to hold a field with the most recent search Disposable. Before subscribing a new request, I dispose the previous one, then store the new result. I'm keeping the composite registration, because the repository probably relies on it for lifecycle teardown, and disposing an already-disposed subscription is harmless. Clearing the composite on each keystroke instead would be wrong, since it likely holds unrelated subscriptions. On the first edit the field is null, so I null-check it. Edits that drop the length to zero don't touch the field here. I'll update the comment to match. A test should type two queries quickly, let the first response arrive late, and confirm that only the second query's results reach the list.